In the brand list screen, the helper that highlights a letter on the quick side bar stores that letter's position in a variable named `allLetter`. The name suggests a letter or a set of letters when it is actually an index. This misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour unchanged.

`selectSideBar` takes a nullable letter. When the letter is non-null, it looks up the `QuickSideBarView` by `R.id.sideBarView` and takes `letters.indexOf(it)`. It then passes that result to `chooseLetter`. The intermediate value is a nullable Int position, but it is called `allLetter`, which reads like the full letters list. The mismatch is purely about naming. I'm renaming it to `letterIndex` so the second `let` plainly reads as "choose the letter at this index".

This is a local rename only. The lookup, the null handling through `?.let`, and the call to `chooseLetter` all stay the same. A missing letter still yields -1 from `indexOf` and is still passed through as before; I'm not touching that. Nothing outside the function refers to this local, so nothing else needs changing. No new test is needed beyond confirming that existing side-bar selection still behaves the same.